The contact details screen works, but its code is hard to follow and risky to change. The two calendars behind an event's start and end are named myCalendar and myCalendar2. The date and time listeners are called date, date2, time and time2. The contact kept for the address-book flow is contactDmxx, and a flag read from ISFROMCRMSERVICE is named as if it were about business cards. There are also leftover unused fields and roundabout statements. Please make the names say what they mean and remove the clutter, without changing anything users see or any calendar, reminder or contact behaviour.

The activity keeps two Calendar fields that hold the start and end of a calendar event. They are filled from dm.sDate/sTime and dm.eDate/eTime when data is loaded. The date and time pickers change them, and the insert and update methods write them into DTSTART and DTEND. Their names, myCalendar and myCalendar2, hide which is which. So do date, date2, time and time2, the listeners that drive them, and curFormater, dateObj and their "2" twins in the parsing block. Mixing up start and end here would quietly produce events that run backwards. I want start and end visible in every name: startCalendar, endCalendar, startDateListener, endDateListener, startTimeListener, endTimeListener, startFormat and endFormat.

Other names mislead in the same way. The boolean read from Constants.ISFROMCRMSERVICE is called isfromBusinessCard, and I rename it isFromCrmService to match its key. The intent default of true and the amber-background branch stay as they are. contactDmxx is the contact handed to the address-book insert flow and checked again when request code 105 returns, so addressBookContact says what it is. I rename the field, the addContactItem parameter and each use in the result handler together. The this. assignment keeps the field and parameter apart. In getContacts, mlist and mlist1 become names and phones. The reminder intent variable CalCalenderActivity becomes reminderIntent.

Some code does nothing useful. Each anonymous OnMenuItemClickListener in the overflow menu declares an Intent field named intent, which is probably never used. Before I remove each one I need to check that no onMenuItemClick body refers to intent. If a body did, it would be reaching the field through that name. Both updateUri and deleteUri are declared as null and assigned on the next line, so I fold each into a single declaration. Long.parseLong(String.valueOf(reminderTime)) turns a long into a string and back into the same long, so I pass reminderTime straight to CommonHelper.dateString. The literal 23 in isPermissionGranted becomes Build.VERSION_CODES.M, which is the same value and a clearer name.

I am deliberately leaving the odd behaviour alone, because this work is about readability only. The "yyyy/dd/MM" pattern stays, and so do the lazy creation of the time listeners inside getsDate and geteDate and the toast texts. Fixing any of these would change behaviour and belongs in its own change, with its own review. The Javadoc comments that name the calendars need the new names so they stay accurate. Those are the insert-event comment and the note on the start date listener.

The edge cases are about not changing timing or references. The time listeners are still null until a date has been picked once. The txt_sTime and txt_eTime click handlers pass startTimeListener and endTimeListener just as they passed time and time2. So the current behaviour when a listener is still null carries over exactly. startDateListener and endDateListener are final field initialisers that refer to the calendar fields, and they are declared after them, as before. The renamed calendars are still final and are still created by Calendar.getInstance(). No other code file changes with this, but I still need to check that nothing outside this class reads these fields by their old names.

There is no new behaviour to test, so tests should confirm that things stay the same. An inserted or updated event should get DTSTART from the start picker and DTEND from the end picker. A reminder result should show the same formatted date for a given totalMinut value. Saving an unnamed number to the address book and returning with request code 105 should still rename and update the contact.